When a song stops being available offline, the broadcast receiver in the offline songs list loops forward while removing items. Adjacent undownloaded songs get skipped or the wrong rows get refreshed. Realm instances opened during these checks are also never closed. Every undownloaded song should disappear cleanly, without leaking Realm instances.

The receiver walks `adapter.getItems()` from index 0 upward. When `isSongNotDownloaded` is true it calls `adapter.removeItem(i)` and then `notifyItemChanged(i)`. Once an item is removed, the next song moves into index i. The loop then increments past it, so two undownloaded songs in a row leave the second one behind. The extra `notifyItemChanged(i)` also points at whatever now sits at that position. I'll iterate from `size() - 1` down to 0, so a removal never shifts elements that are still unvisited. I'll drop the `notifyItemChanged` call and rely on `removeItem` to notify, though I should check that it really does. A test should put two consecutive undownloaded songs in the list and assert that both are gone.

Separately, `isSongNotDownloaded` and the later download-processing block obtain a Realm and never close it. I'll call `realm.close()` once each block is done with the instance. The second block sits inside a try, so an exception thrown before the close would still leak the instance. A finally block would be sturdier, and it is worth a look.